Values saved through the app's preference helper sometimes read back wrong. If anything calls one of the Context-taking methods (for example, to set a boolean flag), the getters that take no arguments start reading from the default shared preferences. The editor still writes to the USER_PREFS file. So a value such as the last played chapter can be stored and then read back as its default, and the app loses its place. Each kind of accessor should keep using its own file, whatever order calls happen in, so saved state survives.

In AppPreference, appSharedPrefs is a public static field. The constructor points it at USER_PREFS, and prefsEditor is bound to that same file. But every Context-taking method reassigns the shared field to PreferenceManager.getDefaultSharedPreferences(mContext) before using it: setString, getString, setIntegerValues, getIntegerValues, setBoolean and getBoolean. The field's own comment says so. After any one of these calls, every no-argument getter on every instance reads the default file, while writes through prefsEditor still go to USER_PREFS. A plausible failing sequence is to set a boolean through setBoolean(app, ...) and then call setplayedLastSong(1). The next read of the last played song probably comes from the wrong file and returns its default. The cause is only the side effect on shared state. Each method's own reads and writes are consistent with each other.

The narrowest fix is to have each Context-taking method use a local SharedPreferences obtained from the default preferences, and leave the static field alone. I considered two alternatives. One is making the field non-static. That widens the change, because it is public and other code may reference AppPreference.appSharedPrefs directly, which still needs a look. The other is pointing the Context-taking methods at USER_PREFS. That would move where those keys live, and anything already stored in the default file, such as the local database flag, would look unset. Keeping each method on the file it already uses avoids both problems.

Some things stay the same on purpose. The constructor still assigns the static field each time an instance is created, so that part of the sharing remains. getIntegerValues still falls back to 16, and getBoolean still falls back to false. The static setString and getString get the same treatment as the instance methods, because they mutated the field in the same way. I also update the field's comment so it no longer describes the reassignment.

A test should go through the path a user hits. It stores chapters, sets the local-database flag with setBoolean(app, ...), records the last played song through the instance, and then launches MainActivity. It should check that the player opens on the recorded chapter rather than the default. A smaller check could call a Context-taking method and then confirm that a no-argument getter still returns what prefsEditor wrote. Tests also need fresh per-test setup, because the static field and other static state carry over between cases.